Several mapping objects, including the page loader's content mapper and the inline mapper used when loading a tab's content page, implement an opaque interface with an unclear name, o0OOO0O0_2, instead of RxJava 3's standard Function. This makes the code hard to read and ties it to an unclear type. They should implement the standard RxJava Function interface, with no change in behaviour.

Right now ContentMapper implements o0OOO0O0_2<Fetcher, Fragment> and just returns fetcher.fetch(). In the tab-loading chain, the lambda passed to o0OO0 is built with the o0OOO0O0_2 SAM constructor and returns from that label. It calls contentPageProvider.getContentPage with the navigator and a ContentParams built from the tab's sdkCode, sdkAppid and promoteId. The interface has the same apply shape as io.reactivex.rxjava3.functions.Function, and other mappers in the project, like ResponseMapper, ExpiringKeyFunction, JsonCache's inline mapper, LocationToWeather and RawToLocation, are moving to Function too. So I swap the import, the supertype, the SAM constructor and the return@ label together. The label has to follow the new constructor name or it won't compile.

I'm replacing the type rather than adding a typealias, because an alias would keep the unclear name in place. One thing I still need to check is that o0OO0 accepts a standard Function. That probably holds if o0OOO0O0_2 is itself Function or a subtype of it. The try block around getContentPage and the !! on the tab stay as they are. A test should confirm that ContentMapper still returns whatever fetch() produces, and that the chain still builds the content page from the tab's fields.